The null-argument guards in `SearchTextWatcher` call a terse, unclear helper, `h.e(...)`, imported from `j0.n.c.h`. That makes the intent hard to read. It also differs from the rest of the codebase, which is moving to Kotlin's standard `Intrinsics` null-check for parameters. The guards in this watcher should use that same readable, standard Kotlin runtime check.

Today `SearchTextWatcher` rejects null arguments in all three `TextWatcher` callbacks by calling `h.e` with the parameter name and then `throw null`. In `afterTextChanged` that covers a null `editable` and a null `inputText`. In `beforeTextChanged` and `onTextChanged` it covers a null `charSequence`. The name `h.e` is unclear, and other classes in the project are being switched to `Intrinsics.checkNotNullParameter(value, "name")`. I want this file to match. So I swap the import for `kotlin.jvm.internal.Intrinsics` and pass both the value and its name at each guard. Every guard sits inside a branch that already knows the value is null, so the call should throw. The existing `throw null` stays as the fallback and keeps the method's control flow intact.

I keep the guard structure and the `viewModel.searchText.j(inputText)` path as they are. Only the helper changes, so non-null behaviour is untouched. Any other users of `j0.n.c.h` probably need a look too. A test should pin down that passing null to each callback still throws, probably with the same parameter name in the message, and that a non-null edit still updates `searchText`.